The login and registration listeners use generic parameter names such as paramGJLifeLoginActivity, paramView and paramBoolean. These names hide what each value means and make the handlers harder to read. They should have descriptive names, and behaviour must stay exactly the same.

LoginAccountFocusListener keeps a reference to GJLifeLoginActivity. In onFocusChange it checks the focus flag, and when focus is gained and accountEdit has text, it shows clearAccountButton. The flag is named paramBoolean, which says nothing about its role. The constructor argument paramGJLifeLoginActivity repeats its type. I'm renaming them to activity, view and hasFocus, of which hasFocus matches the listener-interface parameter name in the Android API. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still resolves correctly.

This is a pure rename. No control flow, condition or visibility call changes. The sibling focus, click and touch listeners, and the SubCategoryItemClickListener, follow the same naming pattern, so I'm renaming them all together to keep them consistent. Nothing new needs a test. The existing behaviour, showing the clear button on focus when text is present, should still hold, and compiling proves no reference was missed.